Activating a licence from the gate screen runs its own call into the view model, while the main screen's licence pane has its own activation path. The two entry points can drift apart. Both should go through one activation flow so that users get the same result and feedback on either screen.

Right now the gate screen's onActivate launches a coroutine on the remembered scope, calls model.activateLicense(key, name) and hands the result to onResult. The main screen is moving away from the slot-indexed KdsMainScreenLambda class to plain composables. Its activation handling is becoming a shared helper in the settings package, next to ActivationForm and LockedContent. If the gate keeps calling the view model directly, any extra handling the shared path adds would probably be missing here. So I route the gate through the same helper rather than copying that logic into this screen.

The coroutine launch and the onResult callback do not change. Only the call inside the coroutine changes, and I need an import from the settings package. The helper takes the model, then the name, then the key. That is the reverse of activateLicense(key, name), and both values are strings, so a swap would still compile. A test should check that activating from the gate passes the entered key as the key and the device name as the name, and that onResult gets the outcome exactly once.